The sticker erase screen and the sticker paint screen are two near-identical copies of the same code. Each loads a sticker from internal storage, lets the user draw on it, and on Done saves it back under the same name and returns OK. Back returns no result. They differ only in which stored image they use and how the brush looks. Any fix to the shared flow must be made twice. The paint screen should reuse the erase screen's behaviour, and both screens should work for users exactly as before.

Today EraseCropActivity's onCreate sets the activity_erase_crop layout and finds dv_erase. It gives the paint a CLEAR xfermode and a 40f stroke, then loads the bitmap named by text_cropImage. On ib_done it saves the bitmap under that same name and sets RESULT_OK, but only when the bitmap is non-null, and then finishes. StickerPaintActivity repeats all of this. Its only differences are a red 20f brush, text_paintImage, and its own layout and view id. I plan to make EraseCropActivity open and give it two protected hooks. One supplies the image name, so the load and the save always use the same name. The other configures the Paint. StickerPaintActivity then extends it and overrides just those two. I prefer this to driving the mode from an intent extra, because the callers keep launching two distinct activities and need no change.

One consequence is that the paint screen now inherits onCreate. It will inflate activity_erase_crop and use dv_erase, not activity_sticker_paint and dv_paint. I still need to check that nothing depends on the old paint layout, such as a different toolbar. If nothing does, that layout may become unused. Tests should cover both screens. Done must write back under each screen's own name and return RESULT_OK. Painting must produce red pixels, while erasing must produce transparent ones. Back must leave no result.